Event posting in the add-to-cart path goes through an unclear `mc.c_2` accessor with methods like `b()` and `f(...)`, which hides which bus is used. The cart-update notification should post through the standard greenrobot EventBus API, so it is readable and matches the subscribers.

In `AddToCartTask.run`, after a variant is added to the cart, the code calls `c_2.b().f(new CartUpdateEvent())` and then opens the basket activity. Nothing about that call says it is the default bus or a post. The subscribers elsewhere are already annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, so this is probably a greenrobot bus behind an opaque wrapper. I'll swap the import for `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. The ordering stays the same: the event still goes out before `startActivity`, so the basket screen does not miss the update.

The same swap has to happen at every call site in the same pass. That covers the chat, checkout, order, shipping and menu events, and the `l`/`j` pairs in fragment `onStart`/`onStop`, which become `unregister`/`register`. Mixing the old accessor and the real one could split senders and receivers onto different instances if the wrapper isn't the same default bus. That mapping still needs a look. A test should check that running the task posts exactly one `CartUpdateEvent` to the default bus and that a registered subscriber gets it.